The map-tab tests each carry their own private copies of the same helpers. MapCollectionFragmentTest and MapsFragmentTest both define a `held()` list of capsule messages. MapCollectionFragmentTest also has a `row(name)` that opens the drawer and finds a map row by its text, which is almost the same walk that the shared `pickMap` already does. These copies drift apart and clutter the test classes. The drawer lookup and the held-messages helper should live once in the shared map-tab test base, and the duplicates and their unused imports should go, so that every map-tab test uses the same behaviour.

Right now MapCollectionFragmentTest finds a drawer entry with its private `row(name)`. That method clicks the home menu item through `shadowOf(main)`, settles, scans `expandableListViewCategory` for a child whose texts contain the name, and throws an AssertionError otherwise. `pickMap` in MapTabTest does the same open-and-scan and then clicks the row, so the search logic exists twice. The class also defines a `held()` that reads `CommonClass.capsuleListGlobal`, and MapsFragmentTest has an identical one.

In MapTabTest I am splitting `pickMap` into two parts. One is a protected `drawerRow(name)` that opens the drawer and returns the matching row, keeping the same error message. The other is `pickMap`, which calls it and clicks either `linearLayoutChild` or the parent header. Extracting the finder is better than copying `pickMap`'s body into each test, because the delete test here needs the row itself to reach `btnDelete`, not a click on it. I am also moving `held()` up as a protected static. In this file the delete loop switches to `drawerRow`, and both private helpers are removed. Then the imports for `assertFalse`, `shadowOf`, `CommonClass` and `CapsuleItem` are no longer used, and I drop them.

`ViewGroup` is still needed for `drawer()`. I am keeping the `ArrayList` import too, since `drawer()` probably still builds its rows with one; this needs a look. MapsFragmentTest loses its own `held()` along with its `ArrayList` and `CapsuleItem` imports. As for tests, the existing delete test should still confirm the `deleteMapConfirm` dialog text for "Walks" and "Bob's walks". It should still end with the drawer reading "My maps", "Ann", "Public maps", which shows the shared lookup behaves like the old one.